The methods on the news detail presenter have names that do not match what they do, and the three screens that use it read wrong because of it. Un-collecting an article calls something named for loading a comment list, liking an article calls a "share" request, and opening the screen fires "delete comment" and "restore comment" requests. This has already made the like, collect and follow flows hard to follow and easy to break. I want every presenter entry point, and the code that calls it, named for what it actually does, with no change in behaviour.

NewsDetailPresenter is shared by NewsDetailActivity, VideoFullScreenActivityTwo and NewsWebActivity. Each public method forwards to a model method on NewsApiClient, but the presenter names have drifted from the model calls they make. requestCommentList forwards to model.uncollectArticle. requestDetail forwards to model.loadRelatedNews, and requestNewsContent forwards to model.loadNewsDetail. In the activity, toggleCollect calls requestCommentList when the article is already collected and requestNewsInfo when it is not. The article like button calls requestFavorite to cancel a like and requestShare to add one. A comment already marked as liked goes to requestMute, and any other comment goes to requestBlock. onResume and onPause send the type 1 and type 2 reading reports through submitComment, while posting a real comment goes through submitReport. A reader who trusts the names gets every one of these flows wrong.

The model names are already accurate, so I use them as the vocabulary instead of inventing a third set. The presenter methods become uncollectArticle, collectArticle, checkCollected, loadArticleExtData, loadNewsDetail and loadRelatedNews. The like and comment calls become likeArticle, cancelLikeArticle, likeComment, cancelLikeComment, loadHotComments, checkArticleLiked and addComment. The remaining ones become reportUserBehavior, toggleFollow, loadAuthorPhoto, checkAttentionUser, accreditHongbao and openHongbao. I am also renaming the captured-view field from view3 to detailView. The parameter names follow the same idea: loadNewsDetail takes url and articleId instead of id and timestamp, and loadRelatedNews takes labelType. Another option is to keep the old methods and add well-named delegates. That leaves two names for one action and does nothing about the confusion at the existing call sites, so a straight rename is cleaner.

This has to stay a pure rename. Argument lists, argument order and call order at each site stay exactly as they are. That includes the pair of calls in onResume and initView, the labelId null guard, and the presenter null checks where they exist. The existing inconsistency also stays: onResume in NewsDetailActivity still calls the presenter without a null check while initView checks first. The reporting path does not change either. Type 1 still goes out with session 0, type 2 still carries Integer.parseInt(sessionId), and sessionId is still reset to "0" afterwards.

Every caller has to move in the same change, or the build breaks. That means the event handlers for codes 1012 and 2001, the comment-like click, the send-comment and follow clicks, the red packet open, both like buttons, the loading_view retry, toggleCollect, and the places that refresh extended article data after sharing or commenting. The same applies to the matching code in VideoFullScreenActivityTwo and NewsWebActivity. I will search the project for any other callers of the old names, because other screens probably use this presenter too.

Some inline comments still mention the old names, such as the note about requestMute and requestBlock in the comment-like handler and the remark about requestDetail in NewsWebActivity. Those comments will describe methods that no longer exist and still need a look.

Since behaviour should not change, the useful tests pin the mapping from each view action to a model call. A collected article should end in model.uncollectArticle and an uncollected one in model.collectArticle. A selected like button should end in the cancel-like model call. loadNewsDetail should do nothing when no view is attached. The two reading reports should keep their types and session ids.